AutoSelectAdapter's thumbnail binding doesn't use Glide's or BaseQuickAdapter's public API. It goes through opaque single-letter calls and cast chains, and through a corner-rounding class whose name differs from the one the sibling adapters use. That makes it hard to read and hard to keep building alongside them. It should load images the same way NormalSelectAdapter does: the item URI, drawable jv as both placeholder and error image, a center crop followed by 4.0F rounded corners on all corners, shown in view bh.

Today convert builds the request with c.b(context).a(uri), then .a(jv) and .b(jv), then .a(new n[]{…}) holding a CenterCrop and a RoundedCornerTransform. Three of the steps are wrapped in casts to i. It fetches the ImageView with helper.a(R.id.bh) and calls load.a(imageView). None of these names says what it does. NormalSelectAdapter, CutoutSelectAdapter and MusicVideoAdapter are moving to Glide.with, load, placeholder, error, transform and into, and to getView, setText, setVisible and setGone on the holder. This adapter should match them. The rounding transform should be the same RoundedCornersTransformation with CornerType.ALL that NormalSelectAdapter already uses. The imports change to match.

I keep the separate local for the request and the ImageView, typed as RequestBuilder<?>, so the method's shape stays familiar. The varargs transform call replaces the casted array. The order matters: CenterCrop must come before the rounding so the corners are cut on the cropped bounds, as the neighbouring adapter's comment explains. The 4.0F radius, the jv placeholder and error drawable, and the bh target all stay the same. The comment above the call still names RoundedCornerTransform, so it is worth a look to keep it accurate. A test should check that a bound item produces a request for its URI with jv as both placeholder and error, with CenterCrop followed by the rounded transform, delivered into bh.